RangeShape no longer matches the drawing-shape API that the rest of the code expects. The lockable, deletable and copyable capabilities are read as properties, and the hit-test timeline holds millisecond Long values. Color and alpha helpers are called as plain functions. RangeShape has to follow that API again so the module compiles, while its behavior stays the same.

Right now RangeShape overrides isLockable(), isDeletable() and isCopyable() as functions that each return false. Its hitTest takes timeline as a List<Number>. For the fill highlight it calls adjustAlpha and alphaPercentToAlpha as extension functions on fillColor.value and alphaPercent. The shared shape contract and the color utilities are probably being changed at the same time in other files, to read-only properties, a List<Long> timeline, and top-level functions. Once that happens these overrides stop matching, so I am fixing them here rather than adding adapters in the base type.

I keep every value exactly as it is. The three capability flags stay false, now as getters. The highlight color is still the fill color with its alpha taken from alphaPercent, and FILL_AND_STROKE is still used when fillVisible is true. The body of hitTest does not change. It only has to work with Long entries, and the early return on an empty timeline stays. I still need to check the other shapes and every caller of these members for the same change. A test should pin down that RangeShape reports false for all three flags, that the fill highlight color and alpha are the same as before, and that hitTest returns false for an empty timeline.